This fragment, like several others, imports types that don't resolve to real library classes: `callbacks.Provider` and a base class `dagger.android.support.i`. That breaks compilation against the actual Dagger and javax.inject libraries. The imports should resolve to the real Provider and DaggerFragment types so the module builds.

Right now TemporaryBannerSettingsFragment extends `i()` and takes that name from `dagger.android.support.i`, a class I can't count on in the dagger-android support artifact. It also imports Provider from `callbacks`, an unclear package. The rest of the codebase has the same broken references. Provider comes from `jx`, `inject`, `providers` and `app.inject`, and Factory comes from `sv`, `internal` or `inject`. Those should all become `javax.inject.Provider` and `dagger.internal.Factory`. The fragment base should be `dagger.android.support.DaggerFragment`.

In this Kotlin file I can fix the base class with an import alias, `DaggerFragment as i`. That keeps the `class ... : i()` declaration and every other use of the name untouched, so the change stays limited to the import block. Renaming the supertype everywhere would be cleaner but touches more lines. Java files have no import aliases, so there the class declaration itself has to change. I still need to check that any Provider usages keep calling `get()` and that nothing relied on extra members of the old types. A compile of the module is the real check.